In CommentsTagView, the loop that builds tag views when the adapter has more items than there are children copies the loop index into two separate variables, finalI and position. This makes the code harder to read. The loop should use a single, clearly named final copy of the index, and its behaviour should not change.

Right now, in the branch where childSize is less than adapterSize, each pass copies index into finalI. That copy is passed to adapter.getView, either together with getChildAt(finalI) or with null followed by addView. After that, the code makes a second copy, the final int position, just before it attaches the OnClickListener that reports the tap to onTagClickListener. Both copies hold the same value, so the duplication is just clutter. It also leaves a reader wondering whether the two could ever differ.

I'm going to declare position once, as final, at the top of the loop body and use it everywhere. That keeps the name the click listener already refers to, and finalI goes away. Renaming the listener's variable to finalI would also work, but position says what the value means. Nothing about how it runs changes: which indices reuse existing children, which get new views, and what position is passed to the click callback all stay the same. A test should check that clicking the Nth tag after the adapter grows still reports position N to the listener.